The telephone popup in HomeActivity gets a transparent background by passing a bare 0 to ColorDrawable. That value is opaque to anyone reading it. The transparent background should be stated by name, so it is clear that transparency is intended and is not an accident or a placeholder.

In HomeActivity, PopTelephone is a focusable PopupWindow. It is given a background so that outside touches can dismiss it, and setOutsideTouchable(true) is set. Today that background is new ColorDrawable(0). An ARGB value of 0 is fully transparent, so the behaviour is correct, but a reader has to know the colour encoding to see that. Swapping the literal for Color.TRANSPARENT keeps the exact same int value, so the popup looks and dismisses as before. The only other change the file needs is the android.graphics.Color import.

I am keeping the ColorDrawable and not removing the background call. Dropping it would probably break outside-touch dismissal on older platforms, which the comment in MallActivity warns about. MallActivity builds the same popup with the same bare 0, so I am changing it the same way for consistency. There is no behaviour to pin down in a test beyond confirming that the popup still dismisses on an outside tap.